Two helper method names used across the image activities do not match what they do. The accessor on AccessState that reports the access state value is called as if it returned a type, and BlankBitmapFactory's entry point reads like a raw decode although it loads the working bitmap. I want these renamed and every caller updated, with no change in behaviour.

Today MainImageActivity calls state.getType() twice. Once it gates the exact-square check on the saved image, so 720x719 is rejected. Once it gates starting ImageLoadThread. It also calls BlankBitmapFactory.decode(720, 720) to get the preview bitmap. The decode call also appears in CropActivity, CropNewActivity, MainImageNewActivity, MarkActivity and FilterActivity, and getType() also appears in the first three. The names are misleading: the value compared against 1 is the access state, and the factory call loads the bitmap for the current image, probably from the cache file rather than decoding arbitrary input. I am renaming them to getState() and loadBitmap() rather than adding aliases, so no caller keeps the old wording.

The declarations in AccessState and BlankBitmapFactory probably need the same rename. Any other callers still need a look, since a missed one will not compile. Arguments stay as they are: 720x720 here, -1,-1 in the crop, mark and filter screens. The state == 1 comparisons are also unchanged. A test should pin down that with state 1 this screen still requires an exact square and MainImageNewActivity still allows up to 5 pixels of difference. The crop screens should still lock to 1:1.